In the mark change history lookup, the boolean that decides whether stored history is reused is named as if it meant "needs download", which is the opposite of what it means. The code and its comment should read correctly, with no change in behaviour.

In the repository method, `retrieveEncryptedMarkHistoryAndUpdateTime(markId)` returns a pair whose first element is a stored time. A flag is set when that time is later than `LocalDateTime.now()`. When the flag is true and the stored entity is non-null, the stored history is emitted through `toMarkChangeHistoryResponse()`. Otherwise the code goes down the download path, which first removes the expired row. The flag is called `isNeedDownload`, yet true means the opposite: the stored copy is still valid. The comment has to say "despite the name" to cover this, which shows the name is misleading.

I rename the flag to `isStoredHistoryFresh` and shorten the comment to drop the apology. I keep the condition exactly as it is rather than inverting it, because inverting it and swapping the branches would risk changing behaviour. The flag is local, so nothing else needs updating. Existing tests of the fresh and expired paths should pass without changes.